Navigation calls across the app build their destinations with an unclear helper, `c_2.m(...)`, from `androidx.collection`. Some calls pass `null, null, 14` and others pass only the screen. Opening Reset Password from profile settings should read plainly and behave like the other navigation calls, with default options.

Right now `PasswordSettingClickLambda` wraps `Screen.ResetPassword()` in `c_2.m(screen, null, null, 14)` before handing it to `viewModel.navigator.navigate`. The comment says the remaining options stay at their defaults, and the trailing 14 is probably a default-parameter mask. That reads as noise. The helper also sits in a package that has nothing to do with navigation. Other call sites are inconsistent: some pass the mask and some call `c_2.m(Screen.Back())` with one argument.

I'll route every call site, this one included, through a small `toDestination()` extension on `Screen` in a `navigation` package. Each call becomes `Screen.X().toDestination()` and the `c_2` import goes away. I prefer this to keeping a named wrapper with explicit nulls, because nulls and a mask invite misuse. The extension has to apply the same defaults `c_2.m` applied, so navigation behaviour doesn't change. A test should check that the destination for `ResetPassword` carries no arguments and uses the default options.